The item click handler for the all-plans list casts each looked-up entry to ScPlanItem on its own, even though the list it reads from should already say what it holds. The unchecked cast is noise and could hide a type mismatch. The handler should rely on the list's declared element type and behave exactly as it does now.

In AllPlansItemClickListener the click handler checks that dataList is not null or empty, takes dataList.getOrNull(position), and casts the result to ScPlanItem? before reading plan_id and sending EventTracker.trackClick. That cast is only there because the list's element type was not precise enough for the compiler. Once dataList is typed as a list of ScPlanItem, getOrNull already returns ScPlanItem?, so the cast and the ScPlanItem import can go. I prefer fixing the type at its source over keeping a cast or using a safe cast, because the cast would throw on a wrong element and a safe cast would silently turn it into null and skip tracking.

Whoever builds this listener probably needs to pass a correctly typed list. That still needs checking in the other files. The edge cases stay the same: a null or empty list, or a position out of range, still skips everything except the list tracking at the end. A test should click a valid position and check that the expected plan_id is tracked, and click an out-of-range position and check that no per-item tracking happens.